The screens build their layouts by calling the UI factory through short helper names: dp, verticalLayout, horizontalLayout, text, divider, scrollable, addWithSpacing, primaryButton and outlinedButton. The factory's companion does not provide these, so the screens cannot use them. It should offer them as thin, statically callable entries that produce the same views and spacing as the existing creation helpers. The screens must not need to switch to the long names.

The companion of UiFactory already holds the real builders: dpToPx, createVerticalLayout, createHorizontalLayout, createText, createDivider, createScrollContainer, addWithMargins, createPrimaryButton, createOutlinedButton and setSafeClickListener. The screens call a different, shorter vocabulary. I could rename the existing functions or rewrite every call site. Instead I am adding @JvmStatic forwarders next to the builders, so Java callers can reach them as static methods and the long names stay as they are for any other users.

Most forwarders pass their arguments straight through. Two take an extra mask argument, and in both bit 4 is a flag. In scrollable, when that bit is set, Colors.screenBackground replaces the given backgroundColor. The last argument to createScrollContainer is always false. In addWithSpacing, bit 4 forces the top margin to 0 while bottomDp still applies. No other mask bits are read. For buttons, primaryButton calls createPrimaryButton with a null third argument and then wraps the listener with setSafeClickListener, so it gets the 600 ms double-tap guard. outlinedButton passes the listener into createOutlinedButton as a lambda. It probably does not get the same debounce unless createOutlinedButton adds one, and that still needs a look.

Tests should pin down a few things. With mask bit 4 set, scrollable should use the default background and addWithSpacing should give a zero top margin. With the bit clear, the caller's values should pass through. A primary button should ignore a second tap inside 600 ms. The short names should produce the same views as the create* functions they wrap.